The resolution setting is typed inconsistently. The settings screen, network profiles and saved preferences handle it as DisplayInfo, while VideoResolution exists only as a thin alias over it. The resolution choice should be one clear type, used the same way everywhere it is picked, stored, compared or passed.

Right now VideoResolution just extends DisplayInfo and forwards its constructor. Its doc comment calls it DisplayInfo under the name that AppScreens and SettingsReader use. Meanwhile SettingsUi.AutoTab, AutoTabLambda, NetworkProfile, the Kotlin NetworkProfileLambda and VideoLambda, and AutoResolutionToggle all take or cast to DisplayInfo. The R480, R720 and R1080 constants and ALL are reached through DisplayInfo. So two names cover one concept. I want VideoResolution to stand alone as a SettingOption that carries its own constants, DEFAULT, ALL, width and height. Keeping the alias and spreading DisplayInfo further would leave the confusion in place.

Once VideoResolution no longer inherits from DisplayInfo, every signature and cast has to move over, or the code will not compile. NetworkProfile.matching compares by reference, so profiles must use the same singleton instances that ChoiceChips offers. AutoResolutionToggle casts the picked value, so the chips must hand back VideoResolution. The tests follow along: SettingsTabTest casts its state to VideoResolution, and CarLinkTest builds StateChangeHandler with VideoResolution.R720. StateChangeHandler's parameter type and other DisplayInfo users still need a look.